The house detail's pay-option sheet, HousePayTypeActivity, needs to list each option's name, rent, deposit and service fee. Today its adapter extends BindingQuickAdapter without type arguments and casts every item and binding by hand. The activity also reads its options as a list of PayType, not HousePayDetail. The adapter should be typed on HousePayDetail and its row binding, and the sheet should receive HousePayDetail items, so that a mismatch fails at compile time.

HousePayTypeAdapter extends the raw BindingQuickAdapter. Its createBinding returns a plain ViewBinding, and convert takes an Object that it casts to HousePayDetail. That works only if the list really holds HousePayDetail. The activity declares payTypes as List<PayType?> and passes it straight to the adapter, so the raw type hides the mismatch until the cast fails at runtime. I will parameterize the adapter as BindingQuickAdapter<HousePayDetail, ItemHousePayTypeBinding>. Then createBinding can return ItemHousePayTypeBinding and convert can take HousePayDetail directly. ServiceDetailAdapter follows the same pattern with NameValue and TitleContentBinding. The existing checkNotNullParameter calls stay. The cast of viewHolder.binding probably stays too, since BindingViewHolder itself is still raw.

Several other pieces move with this. The activity's navParams must become List<HousePayDetail>. The row binding is renamed to ItemHousePayTypeBinding, with fields tvGuanliContent, tvPrice, tvTitle and tvYajinContent. PayTypeBinding's list field becomes rvPayType, and call sites probably need a look. A Robolectric test should launch the sheet with two HousePayDetail options in the intent extra and lay out rv_pay_type. It should then assert the second row's tv_title, tv_price ("¥2600元") and tv_yajin_content (" : ¥2600") texts.